The clearable autocomplete field only shows or hides its clear icon from its own internal listeners. Other screens holding the view cannot force the icon to reflect the current text or hide it on demand, so the icon can get out of sync after outside state changes.

Right now the view wires itself as touch and focus listener and adds a TextWatcherAdapter, and the clear icon's visibility goes through the protected setClearIconVisible. That keeps callers outside the class's package or its subclasses from driving it. When a screen restores text or resets the field, it has no way to bring the icon in line. I'd rather not widen setClearIconVisible to public with a raw boolean. Instead I'm adding two small public entry points. One takes an Editable and shows the icon only when the text is non-null and non-empty. The other hides it outright.

The null check matters, since callers may pass getText() at odd times. The callers in other files probably still need a look to wire these in. A test should cover three cases: null and empty text leave the icon hidden, any non-empty text shows it, and the hide call always hides it.